After releasing a pull in the refresh scroll view, the spring-back animation can report the 120dp position on more than one frame. The work tied to reaching that point, the refresh call and the collapse, can then run twice for one release. It should run exactly once per release.

The update listener on the spring-back ValueAnimator forwards each value, offset by -AppUtils.dip2px(452), to refreshListener.onPull. When the animated value, cast to int, equals AppUtils.dip2px(120), it runs the refresh and collapse logic. A 200ms animation can easily land on the same int value on consecutive frames, so that branch can fire repeatedly. canRefresh only guards the onRefresh call, and the comment says it resets only when the collapse reaches 0. The rest of the branch, probably the scheduling of the collapse, has no such guard, so a second hit can start a second collapse.

I'll add a private boolean field to the anonymous listener, collapseScheduled, and set it on the first match. The listener is created fresh with each animator, so the guard resets for every release. A shared view-level flag would need explicit resetting, and leaning on canRefresh alone would still leave the collapse unguarded. A test should feed several update callbacks that all carry the 120dp value and check that the branch's effects happen once.